The search list's favorite callbacks need to keep refreshing the tapped row's favorite state after an add or delete succeeds. The shared row-update helpers for yifan favorites now take the adapter as their receiver, and this fragment still calls them the old way, so it must be brought in line.

Right now onAddYiFanFavoriteSuccess and onDeleteYiFanFavoriteSuccess in OuQiSearchListFragment call yifanFavorite and unYiFanFavorite as free functions, passing the adapter as the first argument along with the context and position. The helpers are probably now declared as extensions on the adapter type, so that form no longer matches. I want to call them as it.yifanFavorite(ctx, position) and it.unYiFanFavorite(ctx, position) inside the existing adapter?.let. Keeping the arguments the same beyond the receiver keeps the behaviour unchanged.

The null guards stay as they are. When the fragment is detached, context is null and the row update is skipped, as the comment says. A null adapter is skipped too. Other callers of these helpers probably need the same change, and that still needs a look. A test should check that a successful add or delete updates the row at the given position, and that nothing happens or crashes once the fragment is detached.